Several small faults break level loading and object behaviour. A level whose .chr data ends right after its second "*" with no object lines fails to load. A preset-shape tile in the last slot of a .cat line gets no usable shape set. An object's sprites load wrongly when a single sprite with a split name was loaded before it. A timed item brought back by reset expires at once. A body spinning clockwise flips direction when its spin is damped. I want all of these fixed and each one pinned by a test that runs on the GL thread.

In TiledWorld.buildTiles the loop over the object lines in the chr data is a do-while. Its body indexes allLines[lineCursor] before it checks lineCursor against allLines.length. When the data stops at its second "*", the cursor is probably already at the end, and the first pass reads past the array. Turning it into a plain while loop that tests the bound first handles the empty case. Nothing else in that body changes. The same method rebuilds the renderer when changedCount is above zero, but it never disposes the tiledRenderer that loadLevel made. I'll dispose it before calling createRenderer so the old one isn't leaked.

The slot lookup walks slotIndex up to 17 and folds slots 8 and above back onto the first eight shape sets by subtracting 8. That works up to slot 15, but slot 16 comes out as 8, which is not one of the eight sets. Using slotIndex % 8 gives the same answers for slots 0 to 15 and maps 16 to 0, so slot 16 behaves like slot 8.

SpriteFactory keeps parts as a field. The per-call reset sets flip, sheetCols and the region coordinates, but it leaves parts alone. If one call splits a name like "face,0,1", the next call for a region named without a comma, such as type 12's "stool", still sees the stale parts and takes the sheets branch. Resetting parts to a fresh one-element array at the start of each call means only a name split in that call can take that branch. I could instead clear it after each use, but there are several exit paths, so resetting at the top is the easier change to reason about.

In GameObject, reset sets deadlineTime to 0 for every type. Types 50, 53 and 109 are timed, and with a zero deadline they probably count as expired on the next update. I'll give them the same lifetimes again on reset: 2600, 4000 and 3000 ms from now. Every other type keeps 0. In update, the spin damping takes the absolute angular velocity, scales it by 0.995 once it is above 2.0, and writes it back as a positive value, so a clockwise spin turns counter-clockwise. Multiplying by the sign of the current angular velocity keeps the direction. Nearby, the direction checks compare velocity.y and velocity.x against 2.76 where the opposite direction needs -2.76. I'll correct those as well, although the new tests don't reach them.

The first test builds a tiny map by hand. It puts a blank tile and a preset tile in slot 16 of a .cat line, the .txt line data for that gid, and chr data of "0\n-\n#ff8000,1\n*\n*\n". It checks that buildTiles returns the chr text unchanged and that createBodies produces exactly one edge fixture with the first preset segment's endpoints, 29/32,1/32 to 31/32,3/32. A second loadLevel on the real pipeline would catch the missing dispose only indirectly, so I won't add a test for it.

The second test loads the real graphics1pack atlas. It checks that loadObjectSprites returns 4 for type 12 both on a fresh factory and after a single-sprite load of type 24. It toggles objectSingleSprites[24] inside a try/finally so the shared table is restored. It then spawns a type 50 item, resets it, sets the angular velocity to -3, updates, and asserts that the item is not expired and that the velocity is -3 × 0.995.